In the privacy-policy dialog's window setup, the call that sizes the window passes bare -2 values, and the comment above it says "-2 (WRAP_CONTENT)". Readers have to know what -2 means. The sizing should say outright that it is WRAP_CONTENT, with no change in behaviour.

Right now the dialog calls getWindow(-2,-2,statusHeight,0,-2,-2,0,0) and then centres it. The comment explains that both sizes are WRAP_CONTENT, which getSize passes through. It also explains that in landscape the decor view gets the status-bar height as top and bottom padding, and in portrait it gets none. The -2 only makes sense if you remember Android's sentinel value. I'll pass WindowManager.LayoutParams.WRAP_CONTENT for each of the four size arguments instead. That constant is -2, so getSize receives exactly the same input and nothing changes at runtime. Using ViewGroup.LayoutParams.WRAP_CONTENT would also work, since it has the same value. WindowManager's version fits better because these are window parameters.

The comment no longer needs the literal, so I'll remove "-2" from it. I also need to check that WindowManager is imported in this file. The padding values statusHeight, 0, 0 and 0 stay as they are. There is no new behaviour for a test to cover. Any existing check that the dialog window wraps its content and sits centred should still pass unchanged.